The markets strip test drives the JavaScript bridge with its own reflection code: it looks up onStockValueUpdate by an exact parameter signature and then invokes it. The stock quote repository test already has a helper that calls bridge methods the way the page script does. The strip test should use that same path, so both tests stay in step and the duplicated reflection goes away.

Right now MarketsStripTest gets the bridge object from the web view's "AndroidBridge" interface. It calls getMethod with the exact types int, String, double and int, sets the method accessible, and invokes it with 100001, "LastPrice", 912.5 and 1. StockQuoteRepositoryTest already has a private static call(bridge, name, id, field, value, seq). That helper loops over getMethods and matches by name, which is closer to how the page script reaches the bridge. Because the strip test pins one exact signature, it breaks if the bridge's parameter types ever change, while the repository test keeps working.

I'll make call public and have the strip test use it, then drop the now-unused java.lang.reflect.Method import. Putting a shared helper in its own utility class might be neater, but two callers don't justify that yet. I'm passing 912.5 as the Object value. I still need to check how call turns it into the parameter type the method expects, probably by unboxing. The rest of the test, which waits for the row to show "[912.50]", doesn't change.